Image loading in the home feed views, including HomeManyNewsView, and in several other screens still goes through ImageLoader2, while the rest of the app uses the ImageLoader utility. Move these call sites to ImageLoader so image loading follows one path everywhere.

In HomeManyNewsView, bind code walks data.imgs. For each index below imageViews.size() it calls ImageLoader2.loadImage with the context, the URL and the matching RoundAngleRatioImageView, then makes that view VISIBLE. The same ImageLoader2.loadImage pattern shows up in HomeManyView, HomeArticleCaseView, HomeBigNewsView, HomeSmallNewsView, BannerGroupRoteSlideView, SelectTabView, CommonDiscussView and a clinical-case fragment. The goal is to move all of them onto com.common.base.util.ImageLoader. Adding a wrapper or keeping both classes would leave two paths in place.

The switch is a rename of both the import and the call. This assumes ImageLoader.loadImage has matching overloads: (Context, String, ImageView), and also the drawable-resource form that CommonDiscussView uses for its stars. I still need to confirm that. I also want to check whether ImageLoader2 set up placeholders, caching or corner handling differently, because moving to ImageLoader could change how images look. The loop bounds and visibility logic stay as they are. A check should confirm that two-image and three-image items still fill the right slots and leave the others blank.